The game checks for the mill, smelter and processor hard-code machine slot layouts as bare numbers. They use 46 and 49 as container sizes, 10 and 9 as the end of the output range, 16 as the start of appended storage, and 3 and 5 as status codes. Comments explain what each number means, but nothing ties them to the block entities. If a layout or status code changes, the checks can quietly test the wrong slots. The checks should get these values from the machines' own definitions, so the checks keep matching the real layout and status values.

The helper counters in this check class loop over fixed ranges. millOutputs, enabledInputs and enabledOutputs for the mill iterate to 46. The smelter versions iterate to 49. The comments say 46 and 49 are "asserted in tierPairs", so the bounds only stay right as long as that assertion and these loops are edited together. The scenario code works the same way. It fills mill slots 1 through 9 by stopping at 10. It compares the mill status to 3 and the converted smelter status to 5. It walks the legacy mill's appended storage from 16 to 46. None of these numbers is checked against the block entity, so a layout change would keep compiling and either check the wrong slots or report a misleading failure.

The block entities are the single source of truth for these layouts. So the plan is to refer to the named values there: SLOTS for the container size, OUTPUT_END for the exclusive end of the base outputs, EXTRA_INPUT_START for where appended storage begins, and the status names OUTPUT_FULL and NO_FUEL. Each replacement keeps the value the literal had. MillBlockEntity.SLOTS has to equal 46, SmelterBlockEntity.SLOTS 49, MillBlockEntity.OUTPUT_END 10, EXTRA_INPUT_START 16, OUTPUT_FULL 3 and NO_FUEL 5. Otherwise the checks would change meaning rather than just readability. I could instead call getContainerSize() on the passed machine. That would follow the size, but it cannot express output boundaries or status codes. Static constants cover every case the same way and also work in code that has no instance.

Bounds need exact reading. The mill fill loop starts at 1 and uses `<`, so with OUTPUT_END at 10 it covers slots 1–9, matching the comment about nine base outputs. Slot 0 is the input and stays untouched. The legacy-migration loop must still begin exactly at the first appended slot and run to the end of the container, because the point of that check is that migration invents nothing there. The status comparisons are a straight swap. The surrounding energy, progress and count conditions stay as they are. Some comments still quote the numbers, such as "46 is the mill container size" and "Slots 16–45". They can probably stay for now, but they should eventually say what the constants mean instead.

The same cleanup belongs in the sibling checks and menus. ProcessorGameChecks uses 9 as the output end and 2, 3 and 0 as statuses. ProcessingUpgradeGameChecks uses 10 and 9 as upgrade starts and 1..10 and 0..9 output ranges. ProcessorMenu uses 9, 6 and 15 for slot groups. These should move to the processor's and mill's named values in the same pass, so no check reads a layout the machines don't declare. The block entities themselves need to expose these constants publicly, and their own code should probably use them as well. Otherwise the values are defined twice.

Some places still use literals deliberately. These include the `mill.itemOutput.size() == 46` style assertions and tierPairs' size assertion. Those assertions act as a tripwire that pins the expected layout. I would keep them literal, or at least keep one literal assertion per machine, so an accidental change to SLOTS still fails loudly instead of being absorbed silently.

For verification, the full game-check suite should pass unchanged. That matters because every substitution is value-preserving. The checks that must keep holding are the blocked-output scenario reporting OUTPUT_FULL with no input or FE consumed, the legacy smelter pausing with NO_FUEL at 333_333 FE, and the empty appended mill storage after migration. The literal size assertions stay as the guard that the constants still describe the real layouts.